The lives-mode level activities, such as Life3, cast every findViewById result to Button or TextView by hand. Current Android tooling flags these casts as redundant, so the warnings bury more useful lint output across many near-identical screens. The view lookups in these activities should be written without the casts. Behaviour must not change and every field must still bind to the same view.

In onCreate, Life3 assigns answer, the four option buttons, back, help, allPoints and lifesCount through findViewById, each wrapped in a cast. Since findViewById became generic over View subclasses, the return type is inferred from the assigned field, so the casts add nothing except noise and redundant-cast warnings. Dropping them leaves the IDs, the order of the assignments and back.setOnClickListener(this) exactly as they are. The same cleanup applies to the sibling activities Life12, Life13, Life20, Life30, Life50, Life60, Life70 and others, so I'll apply it the same way everywhere rather than leave a mix of styles.

This relies on the project compiling against an SDK where findViewById is generic, which I still need to check in the build configuration. If it isn't, removing the casts breaks compilation. allPoints is assigned twice to the same ID. I'm keeping both lookups so the edit stays purely mechanical; the duplicate is harmless.

There is no logic to unit-test here. A clean build, plus opening each level in lives mode, confirms that the buttons, the back click and the points and lives labels still bind as before.